The sidebar shortcut test decides a screen has finished loading by asking another test class whether it is still waiting. That ties the sidebar test to another test's internals and may miss spinners elsewhere on screen. The sidebar test should work out for itself when no loading indicator is visible anywhere in the activity.

Right now `shortcut` clicks the button and waits until the fragment is an instance of the expected screen, is resumed, and `ShowDetailTest.waiting(main)` returns false. Borrowing that helper couples this test to `ShowDetailTest`. I probably also can't be sure it covers every screen a shortcut opens, since it was written for the detail screen. What I really want to know is simpler: does any progress indicator still show anywhere in the window?

So I'll add a small private recursive helper in `SideBarTest`. It starts at `main.getWindow().getDecorView()` and walks down through `ViewGroup` children. When it reaches a `ProgressBar`, it returns `isShown()`. I use `isShown()` rather than checking visibility alone because it also accounts for hidden ancestors, so a bar inside a gone container doesn't count as loading. Views that are neither a progress bar nor a group return false. This needs an import for `ProgressBar`. The test should still pin down that each shortcut lands on its screen with the right menu item selected.